The AdMob rewarded adapter no longer builds against the rest of the ads code. Its constructor, readiness override and coroutine launch still target older types and helper classes, while the base adapter and the other adapters have moved to the standard Kotlin coroutines library and an AdEventListener-based constructor. The rewarded adapter should compile again and keep loading ads on the main thread.

Today `RewardedAdapter` takes an `AdSourceInfo` in its constructor and overrides `isNotReady`. When an app context exists, it starts `RewardedLoadCoroutine` through `CoroutineUtils.launch`, passing `GlobalScope.INSTANCE`, `MainDispatcherLoader.dispatcher` and a trailing `2`. That `2` looks like a default-arguments mask, which probably means the start mode is left at its default. The sibling adapters (TopOn, Facebook) now pass an `AdEventListener` to `super` and override `isReady`, and the relay and wrapper classes launch through `kotlinx.coroutines.BuildersKt.launch`. So this file is out of step with the base class and won't compile. I'll change the constructor parameter type, rename the override, and call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT` instead of relying on a mask. That matches how the other files spell it and keeps the same scope and dispatcher.

The null-context branch stays as it is: it still reports `onLoadFailed(-10008, "ERROR_LOAD_NULL")`. `bidPrice` still starts at -1. The override's body still returns `rewardedAd == null`, which reads as "not ready" under the new name. I need to check what the base class now expects from `isReady`, because the Facebook adapter has the same shape. I also need to confirm that `RewardedLoadCoroutine` is a real `SuspendLambda` implementing `Function2`, so that `launch` accepts it. Tests should pin down three things: the null-context failure code and message, that a load with a context launches on the main dispatcher, and the readiness result with and without a loaded ad.